Dagger can't build UserBiometricRepositoryImpl and many other repositories, use cases, converters and data sources on its own. Each one needs a hand-written provider method that only forwards its constructor arguments. These classes should be constructible by the DI graph directly, so the boilerplate can go.

UserBiometricRepositoryImpl is an internal class. Its only constructor dependency is UserBiometricDataSource. It forwards getAvailability and the writes straight to the data source without caching. Its constructor has no Inject annotation, so Dagger can't create it. Wherever it is needed, a module probably constructs it by hand. I'm marking the primary constructor with @Inject and adding the javax.inject import. Its behaviour doesn't change. I'm not making it a singleton, because it keeps no state, and the class comment promises no caching. The same treatment applies to many sibling classes, including the no-argument ones like UriQueryParser and ProgressIndicatorFactory.

Constructor injection is not enough on its own. The interface still has to be tied to this implementation. Any existing @Provides method for UserBiometricRepository should probably become a @Binds to UserBiometricRepositoryImpl, or stay as it is. Leaving both in place would give Dagger a duplicate binding. UserBiometricDataSource also has to be available in the graph, which still needs a look. A compile of the component is the real test that the graph resolves. A unit test can keep pinning the pass-through to the data source.